On the recommended-properties success screen, pagination misbehaves. Scrolling to the bottom while a page is still loading fires another request and skips a page number. Once the server returns an empty page, every further scroll to the bottom sends another request and shows the "没有更多数据" toast again. A failed request is silently ignored but still advances the page, so that page is never fetched. Loading should happen once per scroll, stop after the end is reached, and on failure tell the user and let a retry fetch the same page.

Right now the scroll listener bumps `page` and calls `initReqData(page)` whenever scrolling goes idle with the last row visible. Nothing remembers whether a request is already in flight or whether the list has ended. So a second idle-at-bottom event before `onResponse` arrives sends a duplicate request for the next page number. After an empty page, each later idle-at-bottom keeps asking for higher pages and repeats the toast. `onError` is empty, so on failure `page` stays advanced. The next scroll then asks for the page after the failed one, leaving a hole in the list.

I'll keep two flags on the activity. `loading` is set at the start of `initReqData` and cleared in both `onResponse` and `onError`. `noMore` is set in the non-first-page branch when the returned list is empty. The scroll condition checks both flags before incrementing `page`, so the increment and the request only happen together. In `onError` I clear `loading`, decrement `page` so a retry asks for the same page, and show a "加载失败，请重试" toast. I'll also update the field comment to say failed loads move the page back. Guarding inside `initReqData` instead would still leave the increment in the listener unguarded, so the check belongs at the call site.

Edge cases. The first-page path also sets `loading`, so a scroll during the initial load is ignored, which is fine. `noMore` is set only in the later-page branch. If anything else re-triggers page 1, such as a refresh, it probably needs to reset `noMore` and `page`, and that still needs a look. A test should pin down three things: a second bottom-idle event while a request is pending does not change `page`, an empty later page stops further requests, and an error leaves `page` as it was before the scroll.